The server group pages lack test coverage for two behaviours that matter to administrators. The first is deleting a group that a report definition still refers to. The delete page should first list the reports that depend on the group and leave the group in place. Only an explicit follow-up confirmation should remove both the group and those reports. The second is the ping action. Pinging a server should actually send a trace request to the data collector for the chosen server, report success, and record the server's display name. Both behaviours need tests so regressions are caught.

The server group test class already drives the servlet flow through `run(...)` and checks the results through the returned `Page`, `lastRequest` and `session`. Its existing cases cover creating a group, including the duplicate-name message from `HandleGroupAction`. Nothing covers the interaction between deleting a group and report definitions, or the ping action. I want two new tests that fix the expected behaviour in place.

For the delete case I create a group named "A2 Reported" with server 4101 and look up its id through the existing `groupId` helper. I then use `Monitored.sql` to insert a REPORTDEF row whose GROUPID points at that id. I delete any earlier row with the same report name first, so repeated runs stay clean. A plain delete request should forward to `/servergroup/delete.jsp` and set a "reports" request attribute. That attribute is a List of `ReportDef`, and its first entry should be "A2 report". The group must still exist afterwards. The confirmation goes to `/servergroup/delete/report`. It should redirect, and it should leave no group and no report row, which I check with `Monitored.value`. I use raw SQL for the report rather than going through some report-creation page, because it keeps the test focused on the group delete flow and avoids its setup. I still need to confirm that REPORTDEF accepts those columns and that `Monitored.value` returns null when no row matches.

For ping I don't want to trust only the session attributes, because the action could set "SUCCESS" without ever contacting anything. So I get the actual `DataCollector` through `LookupAgentFactory` with a `ServiceAttribute` of "PPEPROBE" and "a2p1.11". I read its `getTraceRequestCount()` before the request and require it to be exactly one higher afterwards. I also check that "pingstatus" is "SUCCESS" and that the "pingserverlist" map gives "A2 server 1" for the key "a2p1.11". This probably depends on the test fixtures registering that collector. If they don't, that is worth checking.

The new tests need imports for `DataCollector`, `LookupAgentFactory`, `ServiceAttribute`, `ReportDef`, `List` and `Map`. No production code changes as part of this.